The payment backend now sends a card's last_four as a masked number such as "************4242" rather than only the four digits. Card rows should show that value exactly as sent, and the stored fixtures should match. A round-trip ride booked for later should produce two separate bookings, and the confirmation screen should let riders see each one.

The CARD fixture in RideLaterTest still uses a bare "4242" for last_four, and the payment tests expect rows like "Personal 4242". The backend now returns the masked form, so those fixtures no longer look like real data. Rather than trim the value back to four digits in the app, I am treating the masked string as what the UI shows. Rows then read "Personal ************4242", and getLast_four on a returned card gives the full masked string. Trimming would hide the change and could break if the mask length ever differs. Each expectation that echoes a card label gets the masked form, including the search, delete, add-card and selection cases.

Round trips also need coverage. The test I have in mind composes a ride, picks a date, fills the form and taps imgBtnOffTrip. It then checks that lbPUpLoc swaps to the drop-off address, since the return leg starts there. It picks a second date, selects a vehicle and confirms. It should pin down "Booking #: C10000" on first view and "Booking #: C10001" after tapping lb_resrv_2, which shows two separate bookings and not one combined reservation.